The billing suspend helpers (acknowledging, consuming and connecting) each create their cancellable continuation through a redundant alias: two local names point at the same object. This makes the setup harder to read. I want one clear local name, with behaviour unchanged.

In acknowledgePurchase, a CancellableContinuationImpl is built in mode 1 over the intercepted continuation and stored in a local called cancellable. That local is then copied into cont, and initCancellability is called through the first name. Everything after that uses cont. The alias adds nothing, and it hides that only one object exists. The same pattern appears in PurchaseConsumer.consumePurchase and BillingConnector.connectClient, so I will tidy all three together. In the connector I will also inline the single-use Boolean in the resume call.

I am keeping the object, its mode and the call to initCancellability before any resume exactly as they are, because the comment says initialisation must come before a resume. The only change is that the value is declared directly as cont. The branches below already refer to cont, so they need no edits. No behaviour changes, so the existing tests for acknowledge, consume and connect results, and for cancellation, should still pass. A quick check that they run is enough.